The test harness can only pose as an in-folding product that folds one way. So no test can check behaviour that depends on a top-down fold, such as saying a dirty lens the device reports on a short screen. A test needs to be able to ask for a top-down fold.

Today `foldable()` in CameraStart overrides `ro.config.hw_fold_disp` with a fixed six-field value, "2480,0,1160,2480,0,2480", then sets display mode 1 and silences the treasure-box hint. The app probably reads a ninth field of that property to tell a top-down fold. Without it, the fold-direction branch, and the dirty-lens hint that hangs on it, cannot be reached in a test. I could add a second setup method, but callers already drive the fold through a static flag, CameraStart.foldable. So I add a public static `topDownFold` beside it. When the flag is set, `foldable()` appends ",0,0,1" to the value, and otherwise keeps the old string, so current foldable tests see no change.

Flags are static and outlive a test. IndicatorsTest must reset both `foldable` and `topDownFold` in its teardown. The app probably reads the fold product once per JVM, so the new test needs its own sandbox; an extra shadow in its @Config gives it one. The test should pin down two things. With both flags on, the dirty-lens text is not shown at first. It appears once the preview results report IS_DIRTY_LENS as 1.